In the store list, tapping a store only fetches its details when the list is hosted by the new-order screen; from the location-info and store-info screens nothing happens. Also, a store with no distance can show the previous store's distance. Both screens should work, and missing distances should read as zero.

In the bind logic, storeDistance is only assigned when store.getDistance() is non-null. storeDistance is probably a field or a variable that lives longer than one bind, so a store with a null distance keeps whatever value the previous row left there. That means a recycled row can show a stale distance. I'll assign it on every bind, using 0 when the distance is null, so each row reflects its own store. A test should bind a store with a distance and then one without, and check that the second reads zero.

In the click handler, the try block only calls fetchRestaurantStoreNumber when activity is a NewOrderActivity. The catch for IndexOutOfBoundsException already special-cases LocationInfoActivity, so those screens clearly host this adapter. For LocationInfoActivity and StoreInfoActivity, a normal tap currently does nothing. I'll add matching instanceof branches that call their fetchRestaurantStoreNumber with data.get(position). I still need to confirm that both activities expose that method with a compatible signature. The "storeindex" pref stays specific to NewOrderActivity, since only that flow seems to use it. A common interface would be cleaner, but it would touch the activities, so I'll extend the existing instanceof chain. Tests should check that a tap on each host activity triggers its fetch.